Meshes of one model can share vertex objects, as the OBJ reader builds them when two groups meet at an edge. Applying the model's frame transform must move every vertex exactly once, whichever meshes hold it. Otherwise a shared vertex is moved twice and the geometry tears at the seam.

When the frame transform is baked in, the vertices are probably transformed in place, mesh by mesh. If two meshes hold the same Vector3f instance, for example the shared edge between a "left" and a "right" group, that instance is probably transformed once for each mesh that visits it. A translation then lands twice on the shared corners, while the unshared ones move once. The likely fix is to track which vertex objects have already been moved, by identity rather than by equals, across all meshes of the model. Reusing a vertex array between meshes is a separate case that the same identity tracking should also cover.

The test builds two triangles at z = 1 that share the instances a and b, in swapped order. It applies a frame translation of z = 1 and checks that TransformUtil.applyTransforms returns true. It then requires every vertex of both meshes to end at z = 2, labelled by mesh name. A vertex moved twice would show up at z = 3.